The activity tests set up store context by writing raw keys such as store_id and region_id straight into the app's SharedPreferences. The hard-coded values can drift away from the fake backend's store. They also bypass however the app really stores a store. Tests should set the store the way the app does, using the backend's own store data.

In OutOfStockActivityTest.setUp, the test signs in as "cashier" on a TestBackend. It then uses RuntimeEnvironment to open AppSettings.PREFERENCES and commit KEY_STORE_ID "4293" and KEY_REGION_ID "1". Sibling tests do the same with their own key sets, including literal strings like "byod_store_id" and "void_sale_enabled". The problem is that each test hand-picks which keys to poke. That couples it to the preference layout and to values that only probably match the backend's fixture.

I'll replace the write with AppSettings.getInstance().setStore(), passing it the "store" object from backend.server.getState(). That way the settings come from the same data the server serves, and the RuntimeEnvironment import can go. I still need to check that the fixture's store carries the store id and region id this activity reads. The setUp changes in the other activity and fragment tests should follow the same approach. A test should confirm the activity still loads out-of-stock data for the fixture's store.